The player's activity code is cluttered. Calls to ServiceMethods are written with the fully qualified package name, even though the short name would read fine. The rename dialog also splits the song path and keeps a variable for the parent part, but that variable is never used. This is a behaviour-neutral cleanup: the code should become easier to read and should draw fewer lint warnings.

In PLayedSongNew, ServiceMethods.Adview is called twice with the fully qualified name com.bririria.aviralchauhan.demoplayer.SongMethods.ServiceMethods, and isServiceRunning is called the same way inside the handler's Runnable. Shortening these to ServiceMethods only works if the simple name resolves to that class. So I need to check whether the file already imports it. If not, I add the import, and I make sure no other class with the same simple name is visible in this file.

In the rename dialog, PlaybackService.PATH is split on the quoted parent directory. The comment there says index 1 holds the file name, and oldFileName uses that. path[0] goes into oldPath, which nothing reads, so I drop it. Removing it changes nothing, because path[1] is still read exactly as before.

The same cleanups apply in ActivityMethods, All_Songs and NewAllSongAdapter: inline single-use locals, remove the unused newNames[0] assignment, and shorten the FolderPlay references. A compile check, plus confirming that the ad view, the service check and the rename dialog's prefilled file name all behave as before, is the right verification. No new logic needs a test.